The adapter refresh calls in the paged ministry-updates observer use cryptic short names, `h(...)` and `f()`. Nobody reading the code can tell what each one tells the list. The same pattern runs through several other state observers, including the member list, birthdays, positions and summary. I want these calls to read as the standard RecyclerView notifications: an item inserted, an item changed, or the whole data set changed. The loading, refresh and error flows should behave exactly as they do now.

In PagedStateObserver, the ministry-updates adapter is told about changes through `h(index)` after the footer placeholder `MinistryUpdate(254, -1)` is appended. In the other places it is told through `f()`: after the list is cleared on refresh, after new data is added, after the trailing placeholder is removed, and in the error path. From how they are used, `h` is clearly an item-inserted notification and `f` a full data-set-changed notification. I'm replacing them with `notifyItemInserted(updates.size - 1)` and `notifyDataSetChanged()` and keeping the same arguments, the same order and the same points in each branch.

I'm not going to take this chance to swap the removals for `notifyItemRemoved` or the appends for range inserts. That would change animations and possibly how items are recycled, and this task is about naming only. For the same reason, the clear-then-notify-then-add order on the refresh path stays as it is. The other observers get the same mapping. StateConsumer uses `h` and `f` on `memberAdapter`, MinistryStateHandler uses `f` on `birthdayAdapter`, and StateObserver uses `f` and `g(i)` on the position and summary adapters, where `g(i)` is the item-changed call and becomes `notifyItemChanged(i)`. I still need to check that the adapter classes really expose the standard RecyclerView methods under these names. I also need to check that no other call sites of the short names remain. A test should confirm that page one replaces the list, later pages drop the footer before appending, and an error clears the footer, all with the same adapter contents as before.